The contacts split-bill screen binding does not fit the standard AndroidX data binding API. It overrides and calls methods with unclear one-letter names, and it relies on listener and text-adapter types whose names are also unclear. As a result, the framework's lifecycle hooks do not line up with this class. It also cannot take its view model through the generic `setVariable` path that layout inflation and adapters use. The binding should behave like any other `ViewDataBinding`, with all current binding behaviour kept the same, so the screen binds, rebinds and two-way-binds its comment field reliably.

Today the class does all its real work in methods named `g()`, `l()` and `j()`, and it requests rebinds through `t()`. The two-way listener on `mboundView5` is an anonymous `g_2` with a method `a()`. Text reads and writes go through `c_2.a`, `c_2.c` and `c_2.d`. The logic itself is sound. Seven LiveData fields map to dirty bits 1 to 64, bit 128 marks a new view model, and 256 forces a full rebind. Each mask, such as 385, 400, 416 and 448, combines one LiveData bit with 128 and 256. The problem is that none of these names match what `ViewDataBinding` declares, so the class either fails to satisfy the framework or gets ignored by it. The class also never implements `setVariable`, so a caller that binds by variable id has no way to hand it a `UsersAmountViewModel`.

I will map each unclear name onto its library counterpart:
- `g()` becomes `executeBindings()`.
- `l()` becomes `invalidateAll()`.
- `j()` becomes `hasPendingBindings()`.
- `t()` becomes `requestRebind()`.
- `g_2` with `a()` becomes `InverseBindingListener` with `onChange()`.
- The `c_2` helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

I could keep `g_2` and `c_2` as thin shims over the real types. But that keeps two vocabularies alive, and the sibling bindings are moving to the library names in the same way: the search results, PIN screen and radio option bindings. Using the real API directly is the consistent choice. I am not touching the dirty-flag values, the masks, or the constructor order that assigns `mCallback17` and `mCallback18` before `invalidateAll()`. The comments that mention `g()` and `l()` need updating so they still point at the right methods.

For `setVariable`, the id is 19, the same id `setViewModel` passes to `notifyPropertyChanged`. The method calls `setViewModel` for that id and returns true. For any other id it returns false, so generic callers can tell the variable was not taken. A value of the wrong type under id 19 will fail the cast. That is the usual contract, and I am not guarding against it.

There are a few edge cases to keep in mind. The inverse listener still writes the field's text into `viewModel.errorMessage` only when a view model is present, so edits made before binding are dropped, as before. The text watcher is still attached only on the 256 full-rebind pass, with null before, on and after callbacks. `TextViewBindingAdapter.setText` probably skips writes when the text is unchanged, and that matters here because `mboundView5` is both written by `executeBindings()` and read back by the listener. Anything else in the project that still refers to `s3.c_2` or `androidx.databinding.g_2` needs a look, since those names stop being used here.

Tests should pin down the following:
- After construction, `hasPendingBindings()` is true, and the first `executeBindings()` pass sets every bound view and attaches the watcher.
- `setVariable(19, viewModel)` returns true and sets bit 128. An unrelated id returns false and leaves the view model unset.
- Changing each LiveData updates only its target. For example, the total bill text reaches `appBarTitle` and the split count reaches `subtitle`.
- Typing into the comment field updates the view model's `errorMessage` LiveData.